The trail opacity and scatter opacity sliders do nothing for most effects. Turning them down leaves the textured particles fully opaque: the star, glow, snowflake and orb sprites in the scatter effects, and the glow and star sprites in the trail. Only the parts that were already drawn some other way fade. Users expect a low opacity to make every trail style and every scatter type visibly fainter, so effects can be toned down without switching them off. At a low setting, each style and type should draw clearly dimmer than it does at full opacity.

In this particle code, most textured draws get their colour from brightTint, which takes either an rgb array or three floats. The result then goes straight to the blit call as the tint. The javadoc on blitTex states the problem plainly: the tint ignores the alpha argument and is always opaque. The same holds elsewhere. The scatter glow blit, the star and its glow, the snowflake and its glow, the single-texture particle, and the orb's outer glow all receive an alpha (or `a`) value, then throw it away when they build the tint. The orb's inner core is worse, because it hard-codes `argb(1f, ...)`. So the opacity that the callers compute from Config never reaches the GPU for any of these sprites.

The trail renderer has the same pattern. Its outer and inner tints, and the glow, star and secondary-star tints, are all built from brightTint and an argb2 with a literal 1f. Both places need fixing, or the trail half of the complaint stays.

I keep brightTint as it is, because it decides the brightened hue and other callers may rely on it. At each tint site I mask its result to the low 24 bits and OR in an alpha byte made from the local alpha. I clamp with Math.min(1, alpha) before scaling by 255, because a value above 1 would otherwise give more than 255 and spill past the top byte when shifted left by 24. The lower end is not clamped, so the callers probably pass only non-negative values; I should check that. I could change brightTint to take an alpha parameter instead. That would touch its signature and every caller, including any outside these two renderers. Doing the combination inline keeps the change local to the draws that have an alpha. For the inner cores, which already go through argb/argb2, I simply pass the alpha through in place of the constant 1f.

Variable names differ from site to site. Most functions call it `alpha`, the orb function uses `a`, and the trail's per-star loop uses `fa`. Each tint has to use the value that is in scope at that point. In the trail, the second star is drawn only when `fa > 0.55f`, and that condition stays as it is. Its tint now fades with `fa` like the primary star's. The blitTex javadoc also needs to be rewritten to say that the alpha argument sets the tint's alpha, since the current comment would become false.

I also need to keep operator precedence in mind. The shift binds tighter than `&`, which binds tighter than `|`. So the low 24 bits of the tint are masked first, and the shifted alpha is then ORed in, which is what I want.

A test should render the same frame twice, once at opacity 1 and once at a low opacity such as 0.15. It should then compare a colour measure, for example the green that exceeds both red and blue, summed over the whole frame. The assertion is that the dimmed frame has less than half the amount. This should loop over trail styles 0 to 5 using trailOpacity. Then, with the trail disabled so it cannot pollute the measurement, it should loop over the textured scatter types (1, 2, 3, 4, 6, 8, 9) using scatterOpacity, with a cursor wiggle to spawn particles. Any style that still ignores opacity would then fail by name.